The article list presenter contract names its methods as if they showed statistics, as in showStatistics and showStatisticsRange. They actually fetch article lists or toggle a collect. The names and parameters should say what each call does, so callers stop passing arguments by guesswork.

Each method on ArticleListPresenter maps to one service call in ArticlePresenter. The Javadoc says showStatistics displays statistics, but it really drives collect and uncollect of an article from ArticleListFragment. The fragment picks a value of 1 or 2 from is_collect and passes the list position through. showStatisticsRange, showStatisticsCount and showStatisticsPage call listArticleQuotes, listArticles and listMyCollectArticles. showStatisticsDetail calls the category search. With misleading parameter names like status, cmd and stat2, it is easy to pass arguments in the wrong order, since many share types. I will rename the methods after the service endpoints they wrap and name the parameters after their meaning, such as orderBy, page, categoryId and keyword. I will also fix the comment and the Javadoc.

Signatures and parameter order stay the same, so behaviour does not change. Only the implementer and the fragment's call sites need updating in step. The same sort of naming fix applies to sibling contracts such as the live, dialing and plan-input presenters. A compile check is probably enough. A test could also pin down that each fragment case ("-1", "-2", "-3" and the category default) still reaches the same endpoint.